The gallery and status screens use meaningless parameter and local names. The pager adapters take `i2`, callbacks take `strArr`/`str`, `onActivityResult` takes `i2`/`i3`, and the tab loop uses `customtab`. That makes the code hard to read and review. Rename these to descriptive names that match the framework's own signatures. Behavior must stay exactly the same.

In GalleryActivity the nested GalleryPagerAdapter passes an int called `i2` to its FragmentManager-taking super constructor. That int is the pager behavior flag; elsewhere the code passes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` at that spot. `getPageTitle` and `getItem` also call their index `i2`. The loop that gives each tab the custom_tab layout inflates a TextView named `customtab`. Wa_MainActivity has the same pattern: StatusPagerAdapter uses `i2`, the background task has `strArr` and `str`, and `onActivityResult` uses `i2`/`i3` for the request and result codes.

I'm renaming these to the names the Android signatures use, `behavior`, `position`, `params`, `result`, `values`, `requestCode` and `resultCode`, and the tab-loop local to `tabView`. This is a pure rename of parameters and locals, so no callers change. The renamed parameters are not referenced outside their own methods. The `@Override` annotations and all types stay as they are. I'm leaving the duplicated adapter classes in place rather than merging them, because that would be a structural change beyond readability. Inside `onActivityResult` I need to replace every use of `i2`/`i3`, including the condition checking `REQUEST_STATUSES_FOLDER` and `RESULT_OK`, and confirm nothing else in that method still refers to the old names. There is no new behavior to test, so a clean compile and an unchanged tab and pager display are enough.